The About Us screen has two links, one to the studio's site and one to the publisher's site. Both only work when the stock Android browser is installed. On phones that do not ship it, tapping either link does not open a page and probably crashes the screen. The links should open in the stock browser when it is available and in whatever browser the user has when it is not.

Both click handlers build an ACTION_VIEW intent and pin it to com.android.browser's BrowserActivity with setComponent. They add FLAG_ACTIVITY_NEW_TASK and call startActivity directly. When that component is missing, startActivity throws ActivityNotFoundException, and nothing catches it. The comment in the first handler even says the page opens only on devices with that component. I want to keep preferring the stock browser, so I won't drop the explicit component. Instead I wrap each startActivity in a try and catch ActivityNotFoundException. In the catch I retry with the same intent after setComponent(null), which turns it back into an implicit VIEW intent that any browser can handle. The flag and URI carry over.

I'll update the first handler's comment so it describes the fallback. The class also needs an ActivityNotFoundException import, which probably isn't present yet. One edge case remains: a device with no browser at all would still throw from the second call. I'm leaving that as it is.

A test should pin down three things. With the stock browser present, the explicit component is used. Without it, the retry carries a null component and the same URI. This holds for both links.